The network module's factories declare their dependencies as `Provider3<...>`, yet each factory itself implements `Provider<...>`. Dependencies should come in through the same `Provider` type the factories implement, so factories can be handed to one another and the graph wires up consistently. This applies to `NetworkServiceFactory2` and its sibling factories.

`NetworkServiceFactory2` implements `Provider<RetrofitClient>` and imports `javax.inject.Provider`. Its `clientProvider` and `serviceProvider` fields, its constructor and its static `create` take `Provider3<ApiClient3>` and `Provider3<JsonMapper>`. Code holding a plain `Provider` for those types, such as another factory, probably cannot be passed in without adapting. The mismatch sits only in the declared types. Assignment and construction are plain pass-through and do not depend on `Provider3`.

I am switching the fields and both signatures to `Provider<...>` and not wrapping or converting at call sites, because that keeps the generated-factory shape simple. The change has to hit the fields, the constructor and `create` together or the file will not compile. The same swap is needed in `ApiClientFactory`, `ApiServiceFactory`, `ScootNetworkFactory2`, `ScootApiFactory` and the other factories. Callers that build these factories from `Provider3` instances still need a look. A test should pin down that `create` accepts plain `Provider` instances, returns a working factory, and calls `get()` on them when the factory's own `get()` runs.